The report screen (activity_report) is moving to a ConstraintLayout root instead of a LinearLayout, but its binding class still declares, constructs and returns the root as a LinearLayout. Once the new layout is in place, binding the report screen casts a ConstraintLayout to LinearLayout and fails with a ClassCastException, so users cannot open the report screen at all. The binding should match the layout's real root type, so that the screen inflates and callers get a correctly typed root. Every existing child view reference should stay the same.

Right now ActivityReportBinding keeps its root in a private field typed LinearLayout. The private constructor takes a LinearLayout, and getRoot() returns a LinearLayout. The static bind path looks up each child view by id. Those children are btnCamera, confirm, limit, the four picture slots with their close views, the reason EditText, and the six type entries with their image and text. After the lookups, bind casts the incoming root View to LinearLayout and passes it to the constructor. That cast is the weak point.

The activity_report layout's outer container is becoming a ConstraintLayout. When bind receives that root, the cast to LinearLayout throws a ClassCastException, and the report activity fails during setup. The child lookups are not the problem. They resolve by id under any parent type, so only the root typing is wrong.

The fix is to switch the root type to ConstraintLayout in five places: the import, the field, the constructor parameter and the getRoot() return type, and the cast in bind. I could widen the root to ViewGroup or plain View instead. ViewBinding's getRoot() only requires a View, so either would compile and would survive future layout swaps. But every other binding in this project exposes the concrete root type. Keeping that convention means callers can still use container-specific APIs on the root without their own casts. So I am matching the real type, not loosening it.

This cannot be done in one file alone. The same conversion is happening for activity_real_person_auth_result, activity_dynamic_publish, activity_web and activity_add_chatup, plus further screens, and each binding needs the identical root retyping. ActivityWebBinding needs extra care. Its layout root also carries the id rootView, so the class holds both a private rootView_ and a public rootView field. Both become ConstraintLayout, and both casts in bind must change together. That same class also points HorizontalProgressView at a different package, com.rendalia.tianmi.main, and the import has to follow. The module must also depend on androidx.constraintlayout. It probably already does, but I want to confirm that rather than assume it.

On edge cases, any caller that does LinearLayout-specific work on getRoot() stops compiling. That includes setOrientation, setting gravity, or building LinearLayout.LayoutParams for views added at runtime. Those call sites in the report activity, and in the other converted screens, still need a look. The child fields keep their types and names, so code that reads binding.confirm, binding.reason, binding.type3Image and so on is unaffected. The null-check chain in bind and the "Missing required view with ID" error also stay as they are. A mismatch between an id in the layout and a field here would still surface through that message, not as a cast failure.

A test should inflate activity_report through ActivityReportBinding.inflate in an instrumented or Robolectric context. It should assert that getRoot() is a ConstraintLayout and that no ClassCastException is thrown. A quick check that a handful of children are non-null confirms that the ids survived the layout rewrite. Running the same smoke inflation for the web, dynamic publish, real-person auth result and add-chatup screens would catch a layout and binding that disagree anywhere in this set.